Toast messages across the theme and video screens go through several overlapping helpers: ToastUtils.show in some places, ToastUtil.toast and ToastUtil.showToast in others. The video release mail screen should use the same single shared toast call as the rest of the app, so toast behaviour is consistent and there is one helper to maintain.

In VideoReleaseMailActivity, when the user tries to proceed without ticking agreeCheckBox, the screen shows the user-protocol message by calling ToastUtils.show(this, getString(ThemeResources2.string.user_protocol_toast)). The other screens being touched alongside this one are moving to UiUtils.showToast. Those include VideoDetailActivity, VideoWallpaperPresenter, the list fragments and LoginHelper. Leaving this activity on ToastUtils would keep a second helper alive just for this one call. So I swap the import and the call to UiUtils.showToast with the same context and string.

The checkbox condition, the status-bar branch and the uploadManager path stay as they are. The call passes an already resolved String. The presenter passes resource ids to the same method, so I should check that UiUtils.showToast accepts a String as well as an id. Once no caller uses ToastUtils, it can probably go, but I need to search for remaining references before deleting it. A test would check that tapping with the box unticked still shows the protocol toast and does not start the upload.